When text is pasted over a selection in the comment box, the emoji check looks at the wrong part of the text. It can check the wrong characters or read past the end of the text and fail. The check should cover exactly the pasted characters, wherever the paste lands.

Today, in onTextChanged, two or more inserted characters count as a paste. The inserted span is taken from the saved cursor position, selectionEnd, and runs textWillBeInsertedCount characters from there. That holds only for a plain insert at the cursor. When the user selects words and pastes over them, the change starts at the start of the selection. The saved selectionEnd is probably the end of the selection. Take "Tried " with characters 0–6 selected and "Tried " pasted over it. The span would be 6 to 12 on text that is only 6 long, so subSequence throws. With other lengths it would quietly check the wrong characters and could miss an emoji.

The callback already gives the true start of the change as textBeginIndex. Using it as the start of the span is correct for inserts, replacements and pastes not at the cursor. I would not try to keep selectionEnd in sync. The emoji handling and the ignoreChange restore stay as they are. A test should select a range, replace it with plain multi-character text, and check that the text is left intact with no failure.